The bottom bet panel of the Vietnam classic game still imports TopInfoViewModel from the old base viewmodel package. That view model has moved to the lottery package, so the old reference no longer resolves. The fragment needs to point at the new location so the module compiles again.

This fragment binds FragmentGameVietnamClassicBetBottomBinding and works with LiveGameViewModel. It also uses TopInfoViewModel, which it imports from org.sytavik.wbpalmstar.uex11818.base.viewmodel. That class now lives in the lottery package. Once it moves, the old import breaks and the fragment stops compiling. The fix is to change the import to lottery.TopInfoViewModel. The class name stays the same, so every use in the body of this file can stay as it is.

I could keep a type alias in the old package, but that leaves two names for one class, so I'd rather update callers directly. Other files that import the old path probably need the same edit. I should search the project for the old package path, including any XML that names the class by its full name. No behaviour changes here, so a successful build is the real check. Screens that share TopInfoViewModel through the activity should still get the same instance.